Every jobs response, whether it succeeds, comes back empty or fails to parse, registers another scroll listener on the jobs list. They pile up over a session, so one scroll can trigger load-more handling several times. Each response should leave exactly one active scroll listener.

At the end of handling a reply, the response listener builds a fresh JobsScrollListener from the fragment and its layoutManager and adds it to recyclerView. The existing comment says this runs on success, empty result and parse failure alike. Nothing ever removes the earlier listener. After several pages or retries, the RecyclerView holds a stack of listeners, each probably asking for the next page. That likely explains duplicate requests or odd pageIndex jumps.

I'll keep a field on the response listener holding the scroll listener it last added. Before adding a new one, I remove that one with removeOnScrollListener. The first reply has nothing to remove, so I null-check. I'm not reusing a single listener instance because it probably carries per-page state that should reset. This only tracks listeners added by this response-listener instance; if the fragment builds a new one per request, that still needs a look. A test should count registered scroll listeners after several replies and expect one.